The list fragment base class should build against the refresh library the project now uses. Today it imports the layout from the `com.scwang.smartrefresh.layout` package and its listener and layout types from the unclear `b.u.a.b.*` packages. It also drives the layout through one-letter calls such as `e()`, `a()` and `a(true)`. The other list base classes are moving to the `com.scwang.smart.refresh.layout` packages, and this one needs to follow.

The goal is a readable, compiling fragment whose pull-to-refresh, load-more and no-more-data behaviour stays exactly as it is now.

Right now `BaseListFragment` wires a `SmartRefreshLayout` with two anonymous listeners, both registered through an overloaded `a(...)`. One is a `d_2` whose `b(j_2)` method handles refresh. The other is a `b_2` whose `a(j_2)` method handles load-more. Each posts its work 600 ms later on the layout. In `showData` the meaning of the bare calls follows from where they sit:
- `e()` ends a refresh.
- `a()` ends a load-more.
- `a(boolean)` sets the no-more-data flag.

The sibling base classes are switching to the `com.scwang.smart.refresh.layout` packages. The dependency has probably changed with them, so these imports and short names probably no longer resolve here.

I'm replacing each call with the library's named API, mapping by what the call does rather than by its letter:
- `e()` becomes `finishRefresh()`.
- `a()` becomes `finishLoadMore()`.
- `a(true/false)` becomes `setNoMoreData(...)`.
- The two listener registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, typed on `RefreshLayout`.

I'm not trying to keep an overloaded `a(...)`, because that overloading is exactly what makes the current code hard to check. The short names also differ between files: the activity uses `N()`/`f()` where this file uses `e()`/`a()`. So I translate each file by meaning, not by text substitution.

The mapping has to preserve every edge case:
- Null data still ends both indicators, sets no-more-data to true and continues as an empty list.
- When `page == 1`, `refreshing` is still cleared, the adapter's contents are replaced, the refresh is ended and no-more-data is reset to false.
- A later page still appends and ends load-more.
- Any page with zero rows, or fewer than `pageSize`, still ends with `setNoMoreData(true)`. This includes a short first page, where it overrides the reset just before.
- The 600 ms delays and the empty-state decision based on the adapter total stay untouched.

The layout XML and any other screens that reference the old layout package still need a look, so that the view type matches the class this field is declared as.

A test should drive `showData` against a mock layout for four cases:
- null input;
- a full first page;
- a short first page, where the final no-more-data state is true;
- an empty later page.

It should assert the exact sequence of `finishRefresh`, `finishLoadMore` and `setNoMoreData` calls. It should also check that triggering the refresh and load-more listeners runs their work only after the 600 ms post.